The Dagger factories and several Kotlin and Java classes take their dependencies through a custom PresenterProvider type. That type is imported from more than one package: provider, providers, and app.di.inject. As a result, factories are not typed against the standard javax.inject Provider that Dagger components expect. I want these classes to use the standard Provider type consistently, so the DI graph wires up uniformly.

Right now GetCartInfoFlowUseCase_Factory keeps two fields, dispatcherProvider and cartInfoRepositoryProvider, typed as PresenterProvider. Its constructor and its static create take the same type. get() calls .get() on each field and casts the results to CoroutineDispatchers and CartInfoRepository before handing them to newInstance. Nothing in that flow depends on PresenterProvider beyond having a get() method. So I can switch the import to javax.inject.Provider and retype the two fields, the two constructor parameters and the two create parameters. The casts and the call to newInstance stay exactly as they are.

The same rename needs to happen across the other factories, such as the payment-details cart and URL flow use cases, and in their doc comments that mention the parameter type. Kotlin files that use PresenterProvider as a name are different. There I would rather write "import javax.inject.Provider as PresenterProvider" than touch every usage, because the alias keeps each call site unchanged. ProviderBinding, which only extends the old type, should extend Provider instead. I still need to check every place that passes values into these constructors or create methods, so that they actually supply javax.inject.Provider instances. It is probably worth checking whether the old PresenterProvider types can be removed once nothing refers to them. The change keeps the raw, untyped Provider, so swapping arguments of the same type still compiles and would only fail with a ClassCastException inside get(). A test should build each factory with stub Providers and confirm that get() returns an instance built from the supplied dependencies.